The activities compare each API result's errorCode against a bare literal 0 to decide success. That check is scattered across many screens. It should refer to one named success value, so the meaning is clear and the convention is defined in one place if it ever changes.

In RegisterActivity, two success handlers test `result.errorCode == 0`. One is for the registration request, and on success it sends the user back to LoginActivity with the telephone. The other is for `SmsVerifyConnect.requestSendVerifyCode`, and on success it starts the timer and disables the send button. The other activities follow the same pattern: `!= 0` in the haoConnectGet/haoConnectPost callbacks in the volunteer, policy and org-auth screens. The literal 0 carries the API's "OK" meaning with no name attached.

I'll use a shared constant in the existing Constant class, next to PAGE_SIZE_ALL_DATA_MIN and FIRST_PAGE_NO, rather than a helper method on HaoResult, which would be a broader change. The constant must equal 0 so that behaviour is unchanged. Each file needs the Constant import if it doesn't already have one. It's worth checking whether RegisterActivity already imports it. A test only needs to confirm that success and failure branches still trigger on code 0 and on non-zero codes respectively.